HomePresenter subscribes to the cart order stream through an opaque helper, `f.c.c0.c_2.h`. Nobody reading the code can tell what that call does. The call should read as the ordinary RxKotlin subscribe-with-handlers helper, so the code is understandable. Its behaviour must stay exactly as it is now.

Right now HomePresenter passes `cartRepository.observeOrder()` to `f.c.c0.c_2.h`. The arguments are `IgnoreErrorHandler.instance`, a null, a new `OrderTotalHandler`, the mask 2 and a trailing null, and the resulting disposable goes into `disposables` via `DisposableKt.addTo`. Going by the comment, errors are discarded. The related presenters are moving their `f.c.c0.c_2` calls to `io.reactivex.rxkotlin.SubscribersKt.subscribeBy` / `subscribeBy$default`, so this call is probably the same default-arguments subscribe helper.

I am only changing the receiver name to `SubscribersKt.subscribeBy$default` and keeping every argument as it is. The error handler, the skipped middle parameter, the order handler and the mask 2 all stay the same, so the defaults resolve as before. I am not rewriting this as an explicit `subscribe` with lambdas, because that could change which slot is defaulted.

Other files are being renamed the same way. I still need to check that this file's imports resolve `SubscribersKt` and `DisposableKt`.

A test should pin down two things. Order emissions should still reach `OrderTotalHandler`. An error on the stream should be swallowed instead of crashing.